The documents view model has fallen out of step with the document capture it drives. The capture now hands picked pages to a listener through a callback that takes a plain continuation, and the view model's version does not match it. Picked-page metadata now comes under new names, so the preview's rotation is no longer read. The screens' parts also cannot reach the capture or start an upload through the view model. I want the view model to compile against the current capture and data model, and to offer upload and capture access again. Pick, preview and cancel behaviour must stay as it is.

Today `BaseDocumentsViewModel` launches each piece of work as its own coroutine body class. Init runs `ViewModelInitJob`. A pick with resultCode -1 runs `ProcessPickedImageJob`, and 100 runs `ImagePickCancelledJob`. `showCamera` runs `ShowCameraJob`, the source picker runs `ImageSourcePickerJob`, a gallery pick runs `GalleryImagePickedContinuation`, and accepting a preview runs `AcceptPreviewJob` on the IO dispatcher. `onDocumentsPicked` takes a `ContinuationImpl`. It reads `bitmapsWithProperties.propertiesByPath`, looks up an `ImageProperties` by the last record's absolute path, and boxes its `rotation` into the `RequestPhotoPreview`.

Several things around it have moved. `DocCaptureViewModel` no longer calls a `DocCaptureHost`. It casts its listener to `DocumentPickerListener` and calls `onDocumentsPicked(properties, imageResults)`, and that interface declares the callback with a plain `Continuation`. So my override must take `Continuation`, or it is not the interface's method at all. The bitmap holder exposes `properties` and the metadata type is `DocumentMeta` with `getOrientation()`, so the rotation lookup has to follow. `ImageSourcePickerHandler` now reads the capture through `getPreviewController()` and checks `isUploaded`. That means the view model needs an accessor under that name, plus `getDocumentCapture()` for the parts that use the other name. The capture's `listener` becomes a `@JvmField`, so the plain field assignment in the constructor keeps working from Java.

For the launches, I'd rather not keep one hand-written suspend class per call site. A small Kotlin file of helpers (`DocumentJobs`) turns a lambda or a few arguments into a `suspend CoroutineScope.() -> Unit` block. Java then just passes what it returns to `BuildersKt.launch`. Init becomes the events-observing lambda and the 100 code becomes the state-observing one. The camera becomes a fire-event lambda carrying `retake`. The gallery job calls straight into `onGalleryImagePicked`. The source picker keeps its own `ImageSourcePickerHandler`, given `null` as its completion like the old job. The accept job stays on `Dispatchers.getIO()`, so only what builds the block changes there, not where it runs.

The picked-image job needs care. `pickedJob` casts the composite result with `as?` to `DocumentResults`. A multi-page batch goes through as a batch, and anything else arrives as null and the single record is used. In `onDocumentsPicked`, a record with no file looks up `null`. So does a path with no stored meta, and either way the rotation stays null instead of failing. `getOrientation()` already yields an `Integer`, so the explicit boxing goes. Progress handling stays as it is: on for -1 before launching, off at the top of `onDocumentsPicked`, and any other code is only logged.

There is also a new upload entry point, `makeUpload`. It logs the country and page count and hands off to `docCaptureViewModel.uploadDocuments`. The result goes through a reference to a new abstract `onDocumentsUploadCompleted`. A failure goes to `onError` with the throwable's message. Every concrete documents view model will then have to implement `onDocumentsUploadCompleted`, and I still need to check each subclass. I should also confirm the class really implements `DocumentPickerListener`. The declaration is cut off at "implements D…", and the capture's cast relies on it. The old job classes may become dead once nothing launches them.

Tests should pin the behaviour down. `onDocumentsPicked` should pass the stored orientation for the last record's path, null when the path has no entry or the record has no file, and switch progress off. The -1 code should show progress and process the pick, 100 should reload without progress, and other codes should do nothing. A failed `makeUpload` should reach `onError` with the error's message. The source picker should fire the picker event when there are no results, and the uploaded event when any result is uploaded.